The pro user input fragment no longer builds against the current base fragment and input component types, which now expose their context and component list as properties and make the input component generic. It needs to compile again and lay out its components exactly as before.

The fragment still calls getter methods, getAppContext() and getMInputComponentList(), and types each list item as a bare BaseInputComponent. That probably no longer matches the base class, which now appears to offer appContext and mInputComponentList as properties, or the component type, which is now generic. I'll use the property access and type the lambda parameter as BaseInputComponent<*>. That covers any type argument without pinning one, because this loop only calls setExtraPaths and getRootView. The bare layoutMode = 1 also gets an explicit receiver, rootView, so the optical-bounds mode lands on the view being returned and not on whatever an unqualified name happens to resolve to.

Behaviour should stay the same. Views are cleared first, every component after the first gets a 12dp left margin, and the margin cast still throws if a component lacks margin-capable layout params. A test should check that the inflated root has one child per component, with no duplicates on a second call, and the expected left margins. It should also check that the returned root reports layoutMode 1.